The shared separator for the daily post and comment count records is named `spiltStr`, a misspelling that also appears in the doc comments of the readers and writers that use it. It should be spelled correctly everywhere it is used, so the code reads clearly, with no change in behaviour.

The public static separator in UploadAnswerActivity is `spiltStr`, set to ";". It is used to build and split the "date;count" records. UploadAnswerActivity writes the upload record. AnswerActivity reads it. AnswerDetailActivity writes and reads the comment record. Renaming it to `splitStr` keeps the value ";", so records already stored in preferences still split the same way. Because it is a public field, every reference has to move together, or the build breaks. I also fix the doc comments that mention the old name. I keep the regex note in AnswerActivity, because split() still treats the value as a regex. I'll search the whole project for any other `spiltStr` users.

The same misspelling cleanup fits MessageListActivity, where `rfresh_message` and `mhHandler` become `refresh_message` and `mHandler`. Their other references there still need a look. A test should check that a stored "date;3" record still parses to 3 today and that an old date still gives 0.